The screen recorder service reads its settings (whether to record audio, whether to show the countdown, and the video resolution) through its own private handle on the shared preferences file. The rest of the app goes through the shared Prefs helper. Having two paths to the same settings invites drift: defaults, the file name or null handling can differ between them. The service should read these settings the same way as everything else, with no change to the defaults or to how recording behaves.

RecorderService has a `settings` getter that calls getSharedPreferences(Prefs.FILE, MODE_PRIVATE) on every access. `start` uses it for "record_audio" and "countdown", and `begin` uses it for "video_resolution". The resolution read needs a `!!` because SharedPreferences.getString returns a nullable value even when a default is passed. Prefs already has getBoolean, getLong and putLong, but it has no string reader. That gap is probably why the service kept its own handle.

I want to drop the local getter and route all three reads through Prefs. The boolean calls map directly, with the same keys and the same `true` defaults. For the resolution I'll add a getString(key, default) to Prefs that returns a non-null String and falls back to the default when the stored value is null. That lets the caller remove the `!!`, and it keeps the null handling in one place instead of repeating it at each call site. I could keep the getter and only add getString, but then the duplicate path would stay, which is what I'm trying to remove.

Edge cases: the resolution string still goes through toFloat(), so a non-numeric stored value would still throw, just as it does now. This change doesn't address that. The scale is still capped at 1f, and the width and height are still rounded down to even numbers. I should check that Prefs reads the same file (Prefs.FILE) and is initialised before the service starts, since it no longer gets its preferences from the service context. A test should confirm that when the keys are unset, audio, countdown and the 1080 resolution default behave as before, and that getString returns the default when the key is missing.